The serializers use the name RequestMeta for the type that describes element, declared and serialization types. That is misleading, because the type has nothing to do with requests. The type should be called JavaType throughout, without changing how collections or properties are serialized.

Today CollectionSerializer takes its element type as a RequestMeta and hands it up to ArraySerializerBase. In the per-element loop, when an element's runtime class has no cached serializer and elementType.hasGenericTypes() holds, it narrows the type with provider.constructType and then calls findTypedValueSerializer. Each of those signatures spells the type as RequestMeta. The name suggests request metadata, but the value is really a Java type with generic parameters. That misleads anyone reading the serializers, so I'm renaming the type to JavaType. A wrapper or alias would leave two names for the same thing, so I won't add one.

This is a pure rename, so I have to update every place the type is spelled. That includes the constructors of CollectionSerializer and ListSerializer, plus ArraySerializerBase's field and findTypedValueSerializer. On PhoneRequest it covers findValueSerializer, findPrimarySerializer and constructType. PropertyWriter, its viewType setter and getters, and PropertyWriterBase need it too, and probably other files I still need to check. The logic doesn't change. A test should confirm that generic elements of mixed runtime types serialize exactly as they do now.